The service bar fails to rebuild after it is cleaned. Re-adding a database name that was already seen does nothing, so the bar stays empty after a reconnect. Separately, when a level other than 6 stops the blink, the circle can stay half-faded. Both should display correctly.

Right now clean() empties the toolbar items and sets nodeWidth back to 60, but it leaves AppGlobalString.liveConnMap alone. Its own comment says addItem skips any name it has already seen. So after clean(), calling addItem("ORCL") again adds nothing. I could make addItem check the toolbar instead of the map, but the map is probably what the blink code iterates. The simplest fix is for clean() to clear liveConnMap too. That means the map and the toolbar are always reset together. I still need to check whether anything else reads liveConnMap between a clean and the rebuild.

The second issue is in the non-6 branch. timeline.stop() freezes the blink wherever it is, so the opacity can stay partial. I'll set the circle's opacity to 1 after stopping it.

The live-connections test should call addItem, then clean, then addItem again, and check that the bar entry still shows and hides.